Asking for contact permission crashes the app. The permission helper on the application class casts the application context to an Activity, and that cast always fails. The permission check and request should run against the screen that triggered it, so users can actually grant contact access.

Right now `requestPremissionContactState` and `showContactPermissionDialog` on `RBTApplication` pass `(Activity) getApplicationContext()` to `shouldShowRequestPermissionRationale` and `requestPermissions`. The application context is never an Activity, so this throws a ClassCastException as soon as the READ_CONTACTS check is not granted. The runtime permission APIs need a real Activity, because the result comes back through that Activity's `onRequestPermissionsResult`. The fix is to pass the calling Activity into both methods and use it instead of the cast. The `checkSelfPermission` call can stay on `this`, since a plain Context is enough there.

I am keeping the helper on the application class rather than moving it into each screen. That keeps the change small. Every caller of `requestPremissionContactState` now has to pass its Activity, so those call sites need updating. Whoever handles `CONTACT_PERMISSION_CODE` in a result callback probably needs a look as well. A test should check that calling the method with an Activity, while permission is denied, no longer crashes and sends the request to that Activity.